Today, leaving the Road tab and coming back breaks the road-assistance screen. When I tap a nearest service after switching to another tab and back, its detail page does not reliably show the service I tapped. After one assistance call ends, swiping again does not reliably reach the SMS code step. Cancelling a call before the service answers does not reliably reset the swipe button to its "invoke help" text. Each visit to the tab should behave like the first, reacting only to the fragment on screen, because users commonly switch tabs mid-flow.

In observers(), RoadAssistanceFragment registers every LiveData observer with requireActivity() as the lifecycle owner. The comment there says this outright: the observers stay registered as long as the activity lives, not only while the view does. Each time the Road tab is opened again, a new view or instance runs observers() and adds another set of observers. The old sets stay active. They keep their own lambdas and bindings and react to authentication results, error controls, swipe state, the nearest-service list and the nearest-service response.

That fits all three symptoms. A stale observer probably handles the nearest-service response with the old instance's state, so the wrong service opens. Duplicate swipe and authenticate handlers probably fight over the swipe layout and the fragment transaction, so a second call or a cancel leaves things inconsistent. With a single-live-event, whichever observer consumes the event first wins, and that may be the dead one.

The fix is to switch these observers to getViewLifecycleOwner(). They are removed when the view is destroyed, and a fragment that is no longer shown gets no events. I leave one observer on the activity: getGoToStepMLD. It only writes the static fromRequestAssist, which onMapReady reads later, and it touches no view. The instance that reads it is not yet shown when the value is set, so tying it to a view lifecycle could miss the update. I will update the explanatory comment to say this. getViewLifecycleOwner() throws if no view exists yet, so I still need to check that observers() runs from onViewCreated or later and not from onCreate. The city-services lookup in road-assistance mode also needs a closer match on the dealer's name as well as its city, or a tapped service could still resolve to the first dealer in that city.

Tests should pin down three things. After switching to another tab and back, tapping the second nearest service opens that service's own detail. After a completed call, a second swipe reaches ValidateCustomerFragment. Cancelling before the service has a task brings the button text back to invoke_help.